Two problems in the app cache scanner. First, when copying the bundled path database to disk fails partway through, the streams are left open and a partial database file stays behind, which later runs may try to use. A failed copy should close everything, leave no partial file, and still report the error. Second, cache entries loaded from the database for a package are not reflected in the overall total count, so totals understate what was found.

Right now the copy routine wraps a FileOutputStream in a BufferedOutputStream, reads 2048-byte chunks from bis until read returns -1, then flushes and closes both streams. If read or write throws an IOException, none of that cleanup runs: bis and fos stay open and dbFile is left truncated on disk. I'll put the loop, flush and closes inside a try. In the catch I close bis and fos and delete dbFile, then rethrow so callers still see the error. I close fos directly instead of bos because flushing a buffered stream after a write failure could throw again and hide the original exception. I'm keeping the change local rather than switching to try-with-resources, since I also need the deletion step on failure. Whether close itself throwing inside the catch matters is an edge case I'll accept for now.

In the scan loop, rows from PathDatabase's cacheDao().findByPackage go straight into packageCaches, skipping the path check in addCacheItem, and the comment says they don't change totalCount. I'll add cacheEntries.size() to totalCount when the list is non-empty and update the comment. Anything that reads totalCount, such as progress reporting, probably needs a look. Tests should check that a forced read failure leaves no dbFile and rethrows, and that totalCount includes the database rows.